The craps table has no dealer gesture. Other tables can give their dealer figure a cue, but the craps stickman stays still while the dice are thrown and settled. When clients see a throw, the stickman should gesture along with it, timed to the same synced throw that the felt and dice already play from. That way the dealer's motion matches what every client sees at the table.

The craps block entity keeps the last synced throw on the client as clientSync and exposes it through clientSync(). The screen plays the dice and the chips from it. Nothing lets the dealer renderer ask this table what the stickman should be doing. The client-side DealerCueSource interface is the hook a table implements to hand the dealer a cue for a given game time and partial tick. The craps table does not implement it, so the stickman never moves.

I'll make CrapsTableBlockEntity implement DealerCueSource. Its dealerCue(gameTime, partialTick) will hand clientSync off to a logic-side helper, CrapsDealerCues.cue, and return whatever that gives. I'm keeping the mapping from throw to gesture out of the block entity for two reasons. It belongs with CrapsBeats and the other throw timing. And as a pure function of the sync and the clock, it can be tested without a world. The return is nullable, and clientSync is null before the first sync. On the server it is probably never set. So the helper has to accept a null sync and return no cue. It should probably also return null once the throw's beats have run out, so the stickman rests between rolls.

The block entity lives on the common side, and the interface is in the client package. I need to check that the interface loads only types that are safe on a dedicated server. Tests should cover the helper: a null sync gives no cue, and gestures line up with the beats. Examples are a push while the dice fly and a rake at settle. A cue at the same gameTime and partialTick should be the same on every client.